The daemon's public method `showNotification` doesn't show anything. It only asks the current strategy to schedule the next run. Callers such as the job service, the alarm receiver, `wakeUp` and `checkAlive` therefore read as if they post a notification on every wake-up. The default notifier has a similar problem: its text-rotation and mnemonic-decoding helpers use opaque local names like `index1`, `a`, `b` and `builders`.

I'd like the method renamed so it describes scheduling, and the helper locals given meaningful names. Runtime behaviour should not change at all.

`Daemon.showNotification` has one line: `strategy.schedule(context, config)`. The name does not match what the call does, and it misleads every caller. In `DaemonJobService.onStartJob` and `DaemonAlarmReceiver.onReceive` it sits right after `notifyIfDue`. That pairing makes it look as if two notifications might be posted, when the second call only re-arms the schedule. `checkAlive` calls it when `strategy.isScheduled()` is false, which only makes sense once you read it as "schedule". So I'll rename it to say what it does, and leave the body alone.

The method is public, so every caller has to move with it. I know of four: the job service, the alarm receiver, `wakeUp` and `checkAlive`. Other modules or host apps may also call it, and that needs a look before I settle on a plain rename. Keeping a deprecated alias is the alternative if outside callers turn up.

In `DefaultNotifier` I'm only renaming locals. The recycling picker reads `preference_key_recycler_text` and computes `1 + stored - hash`. It uses that value only if it falls within `[0, textResIds.length)`, then stores `index + hash`. I'll call the candidate `next`.

The bracket decoder tracks the positions of the last `[` and `]` in `a` and `b`. It copies the text between them, turns each bracketed hex code into characters with `Character.toChars`, and appends whatever follows the last `]`. I'll call those two `open` and `close`.

The random picker builds the `&`-joined list in `builders`, which will become `joined`. I'm deliberately not reshaping any of this logic in the same pass. The bounds check, the `close == 0 ? 0 : close + 1` start offset, and the catch that returns the whole source on bad hex all stay exactly as they are. Changing logic and names together would make it hard to confirm the rename is inert, so any fix to those paths belongs in a separate change.

Because nothing should change at runtime, tests should pin down current behaviour, and I can run them before and after the rename:

- **Decoder:** a string with no brackets, a bracket at index 0, text between and after bracketed codes, and an invalid hex code that returns the source unchanged.
- **Rotation:** the first run starts at 0, successive calls advance by one, and the sequence wraps back to 0 after the last text.
- **Random picker:** it writes an `&`-joined list.
- **Scheduling:** the alarm receiver and job service still end up calling `strategy.schedule`.